Many equals methods and string checks pass their arguments to Intrinsics.areEqual with explicit (Object) casts that add nothing, which makes the comparisons noisy and hard to read. I want these casts gone across the codebase, with every comparison behaving exactly as it does now.

In RawSettings.equals, token is compared through Intrinsics.areEqual with both sides cast to Object, while appSettings and userSettings are compared without any cast. The cast does nothing: areEqual takes Object parameters and does a null-aware equals either way, so a String token is compared by content with or without it. The same pattern repeats in many classes, such as VerifyTicket, LogExtra, PaymentInfo and CategoryTitle, and in string checks like "service_monitor" and "center". Dropping the casts makes each comparison read the same way and keeps the null handling. The comment stays correct: JSONObject settings still compare by instance.

Overload resolution has to stay on the Object version, so I should check that areEqual probably has no narrower overloads, such as primitive ones, that a boxed field could resolve to once the cast is gone. In PathHelper the second argument keeps its cast, which is harmless. Existing equals tests should pass unchanged. A test worth pinning down is that two RawSettings with equal but distinct token strings and shared settings objects are still equal.